The certification, anti-addiction, login and bind pages resolve their layouts, views and strings through ResUtil2. The rest of the common util package is meant to go through ResUtil. Having two resource helpers in use for the same job is confusing, and it risks the pages acting differently if the two helpers ever diverge. I want every one of these UI pages, including UserCertificationView, to look up resources through ResUtil and no longer depend on ResUtil2. The same resource names and the same calls should be used. What users see, such as the layouts, the SSL error dialog, the tips and the error messages, should not change.

Right now UserCertificationView imports com.kwai.opensdk.common.util.ResUtil2 and uses it in every place it touches resources. The constructor inflates "activity_kwai_user_certification_h5" through ResUtil2.getLayoutId. The SSL error dialog gets its title, message and button labels from ResUtil2.getString. initViews finds the webview, progress bar, close button, tip text and root view with ResUtil2.findView. The JS result handler builds its error dialog's title and "I know" label from ResUtil2.getString, and resolveErrorMessage returns "kwai_certification_bind_fail" when the code is -1.

The need is to consolidate. Sibling pages like AntiAddictionTipView, KwaiLoginView and BindView2 are moving from ResUtil2 to ResUtil in the same way, so this file has to follow. If it is left behind, it would be the last caller of ResUtil2 among these pages and would keep that helper alive. The simplest faithful approach is to swap the class name everywhere. Each call keeps the same method name, the same context argument (context or getActivity()) and the same resource key. I am not going to redesign lookups, cache ids or change which context is passed, because that would mix a behavior change into what should be a rename.

This only works if ResUtil offers the same static signatures ResUtil2 does. This file needs getLayoutId(Context, String), getString(Context, String) and findView(Activity, View, String). The other pages also use getViewId and getStringId. I still need to confirm in ResUtil that each one exists with compatible parameter and return types, and that it resolves names against the same package and resource type. findView in particular has to return a View so the casts to WebView, ProgressBar, ImageView and TextView still compile. The bare findView call on "root_view", whose result is thrown away, stays as it is. It has no visible effect beyond whatever the helper does internally, so I keep it rather than quietly dropping it.

One edge case matters. If ResUtil handles a missing resource differently from ResUtil2, for example by returning 0 instead of throwing, or by returning null from findView, then progressBar.setVisibility and the other uses of the found views would fail in a different way. Both helpers should probably behave the same for names that exist. I will check how ResUtil handles misses before relying on it. I am not touching ThreadUtil2. It is a separate helper and is out of scope here.

Other things need to change alongside this: the other view classes that still import ResUtil2, and any remaining references elsewhere. Once nothing imports ResUtil2, I can decide whether to delete it. That should come after a project-wide search shows no callers left, including from reflection or other modules.

For testing, the behavior that must hold is this. The certification page inflates its layout and binds all four views without crashing. The SSL error dialog shows the same four strings. A -1 result code produces the "kwai_certification_bind_fail" message, and any other code passes the original message through unchanged. A small test of resolveErrorMessage covering both branches, plus a smoke test that builds the view, would catch a signature or lookup mismatch in ResUtil.